The Kotlin activities still carry leftovers from mechanical Java conversion: placeholder parameter names like arg0/arg1/l, redundant findViewById casts, and a date helper called saveRefreshDate that only formats. Clean these up so the code reads clearly and is easier to maintain, with no behaviour change.

In ActivityContactUs, the spinner listener overrides onItemSelected and onNothingSelected with parameters named arg0, arg1 and l. Those names say nothing. The body only uses position, which indexes stringsEmails directly. I want to rename them to parent, view, position and id, matching the names in AdapterView.OnItemSelectedListener. Kotlin binds override parameters by position and type, so renaming them changes nothing at runtime. The comment that ties the spinner adapter order to stringsEmails stays as it is, and so does the empty onNothingSelected body.

This is part of a wider tidy-up of similar code. The other activities drop the findViewById<View>(...) as X casts in favour of type inference, and rename saveRefreshDate to formatRefreshDate with a dateInString parameter, since that function formats a date and saves nothing. Every caller of the old name has to be updated, so I should probably search the project for any I miss. No new test is needed. The existing build, and any UI test that picks a spinner item, should still pass.